After every lesson finished on a day with a streak, the end state shows the streak celebration page again. The page should appear only while the server still offers the celebration, so that the day's later lessons end on the xp page instead.

Today the Streak model carries the count, the record state and the charge display, but it has nothing about whether the celebration should play. EndstateProvider adds the streak page, and sets willShowStreakCelebration, whenever endstate.streak is non-null. The server already sends canShowStreakAnimation, which stays true until the app marks the animation seen with MarkStreakAnimationSeen. We just never read it. I'll add a showCelebration Boolean to Streak that defaults to false and document it next to chargeDisplay. ContentApi will map it from info.canShowStreakAnimation.

I could have made streak null when the flag is false, but that would drop the count, which is still merged into the user's stored stats. So the provider instead gates both the page and willShowStreakCelebration on showCelebration. When the page does show, it refreshes preferences through the userApi it now needs, which means EndstateScreenTest has to provide a UserApi. The from-start test should finish a second lesson on the same day and check that the xp page's continue closes the end state with no streak page.